The two setUserLocation overloads in MATHelper each build a Location from latitude and longitude with the same code. Only the altitude overload differs, by also setting altitude. That copying makes the two drift-prone. The Location setup should live in one place, and both overloads should behave exactly as they do today.

At present, setUserLocation(latitude, longitude) and setUserLocation(latitude, longitude, altitude) each create a new Location with an empty provider string, set latitude and longitude, and pass it to mobileAppTracker.setLocation. The three-argument form also calls setAltitude before handing the Location over. The first few statements are identical in both, so any later change to how the Location is built has to be made twice.

I'll pull that shared construction into one private static helper that takes latitude and longitude and returns the Location. The two-argument overload passes the result straight on. The three-argument overload sets the altitude on it first. I'm not having the two-argument method delegate to the three-argument one, because there is no neutral altitude value. Passing any number would make the Location report an altitude it never had, which changes what the tracker receives. A test should check that the two-argument call leaves altitude unset and the three-argument call carries the given altitude, with latitude and longitude preserved in both.